When I open an alarm in the editor and back out without changing anything, the alarm list still counts as modified, so onBackPressed uploads the alarms anyway. Cancelling the editor should leave the list unmodified, and no upload should happen unless something actually changed.

In onActivityResult, the branch for request 0 updates the list, calls notifyDataSetChanged on mListViewAdapter, and then sets mIsModify to true whatever the resultCode is. The comment on that line says so outright. mIsModify is the only gate on the upload in onBackPressed. Leaving the editor with back returns RESULT_CANCELED, so a plain look at an alarm is enough to trigger a needless upload.

The smallest fix is to set the flag only when resultCode is not RESULT_CANCELED. I leave the list refresh and the notify calls as they are. A refresh is harmless on cancel, and its cost is separate from the upload. I also update the field's comment so it matches the new rule.

The other AlarmActivity variants in the project have the same unconditional assignment and need the same guard. Deletes and enable toggles still set the flag.

A test should check two things. A cancelled edit leaves mIsModify false and causes no upload on back. A RESULT_OK edit still sets it.